The server screens call two shared UI helpers by names that the helpers no longer have. One is the dialog helper used for the "Добавить сервер" (add server) dialog, and the other is the MOTD text renderer used on the server status card. Until these call sites follow the renamed APIs, the screens do not build. Their behaviour should stay the same.

Two calls in this file use helper names that are no longer current. The add-server dialog opens through DialogComposables.formDialog, which takes the dismiss callback, the "Добавить сервер" title and a content lambda. The status card shows a non-blank MOTD through MotdText.render. Both helpers are now named differently: the dialog is DismissibleDialog and the MOTD renderer is formatMotd. Several other files are being updated for the same renaming, covering things like activeTask(), playerActions and the covers/coverStamps maps, so this file needs to follow along.

I am only changing the callee names. The arguments stay exactly as they are, including the (flags & 14) | 3456 mask, the trailing 2, and the 0/62 defaults on the MOTD call. That means the composition behaviour should not change. I don't plan to add wrappers under the old names, because that would only keep the stale API alive. The real check is that everything compiles. A UI test could confirm that the add-server dialog still opens and dismisses, and that a non-blank MOTD still appears below the spacer.